The generated Page and Group classes name their constructor parameters inconsistently, even though every one passes the same four values up to its superclass. Examples are sectionLevel, viewStyle, instNr, delta and yearOffset. These names mislead readers about what the arguments mean. The parameters should be named the same way everywhere.

In Page__BBS__sid2, both constructors take a Section called me and an int called sectionLevel. The String overload forwards them to the String[] overload, and that one hands them straight to super. The name me hides that the argument is the parent node. sectionLevel suggests a nesting depth, though nothing in this class uses it that way; it only passes through. The sibling classes have the same problem with viewStyle, instNr, delta, registrationIndex and yearOffset. I am settling on parent, name and nodeId to match the superclass's role for these arguments, probably. I rename only, not restructure, so callers and behaviour do not change. The firstAttrNo 122 and lastAttrNo 202 assignments and the 43-slot subNode stay as they are.

Edge cases: the String overload's this(...) call has to use the renamed identifiers, and the name parameter shadows the name field. The name field is still set through this.name after delegation. Every other generated Page and Group class needs the same sweep. A compile of the whole set, plus the existing form-building tests, should show that construction and buildRef behave the same.